The database facade's methods carry names that say nothing about what they do, or say the wrong thing. In the work-order details screen, creating an order calls `countRows`, saving one calls `saveHit`, writing an employee assignment calls `saveGroup2`, and fetching a client's maintenance contracts calls `listByName`. Reading the screen gives a false picture of what it touches in the database, which makes it slow and risky to maintain. The facade methods should be named after what they actually do, and every caller should use those names. No behaviour should change.

In the order details activity, `db.countRows(orden)` does not count anything. On the facade it returns `WorkOrderDao.insert(database, arg0)`, and that return value becomes the new order id via `orden.setId(idDoc)`. `saveHit(orden)` is called wherever an existing order is written back. That happens in both the new-order and modify branches of the save action, when the customer changes, in the address path, and in the dialog confirmation before `finishWithResult(RESULT_OK)`. `saveGroup2(schedule)` writes one `Schedule` per selected `ExtendedWorkStep` after `deleteWorkOrderEmployees` clears the old ones. `listByName(clientId, "fecha")` fills the list of maintenance contracts for a client. None of these names tells a reader that the code inserts, updates or lists contracts.

The cause is the facade itself. Its methods were given generic names unrelated to the DAO they delegate to, so `countEvents` inserts an expense, `countForContext` inserts a service, and `findRank` looks up an expense type. The fix is to rename the facade methods after what they delegate to. `countRows` becomes `createWorkOrder`, `saveHit` becomes `updateWorkOrder`, `saveGroup2` becomes `insertOrderEmployee`, and `listByName` becomes `listClientContracts`. Each caller then follows the rename.

I could leave the facade alone and add comments at each call site, but the misleading names would stay and the comments would drift away from them. I could also have callers use the DAOs directly, but that changes the structure everywhere the facade is used and loses the single open and close point. A straight rename keeps every signature and return type the same, so it has the smallest effect on behaviour. The inline comments that refer to `countRows` as the source of the id also need rewording, otherwise they will mention a method that no longer exists.

For this file, the sequence of database calls must not change. Existence checks via `existsWorkOrder` still decide between create and update. The delete-then-reinsert of employees stays in place. `open` and `close` keep their positions. The path that assigns an id immediately when `autonum_cliente` is non-zero still uses the returned insert id. None of the conditions or arguments change, only the method names.

Other screens call the same facade methods, so the rename has to be applied across the project in one step or the build breaks. `ActServicioLibre` uses `listByName`, `insertKey` and `countForContext`. The restore service uses `countEvents`, `hasOrder`, `findRank` and `clearIndex`. The facade methods I have not checked yet, such as `saveHit`, `saveGroup2`, `listByName`, `insertKey`, `hasOrder` and `clearIndex`, still need a look to confirm what they delegate to before I name them. I should also search for any reflective or string-based references, which I would not expect but want to rule out.

Compiling is the main check, since any missed caller fails at build time. A test should confirm that `createWorkOrder` returns the id the DAO assigned and that a later `existsWorkOrder` with that id is true. It should confirm that `updateWorkOrder` keeps the id and persists edited fields. It should also confirm that saving an order with selected employees leaves exactly one employee row per selected entry, and none left over from before.